The gift panel shows only the store categories. Gifts a user already owns, their bag, cannot be seen or sent from it. The panel should also list owned gifts with their counts and let the user send one. Sending should use up one from the bag.

Right now onGiftPanelResult in GiftDialogActivity builds one tab and one hidden GiftDialogItemFragment for each category, then calls addFragment and showFragment(0). Nothing shows owned gifts. I want to add one more tab after the categories, with a string resource for its title, and a bag fragment behind it. The bag goes last so the category indices the item fragments get stay as they are, and showFragment(0) still opens the first category. The send button reads the chosen gift, so the bag fragment has to write to the same selection as the category fragments. Pointing GiftEventBus.selectedGift at GiftPanelStore.giftLive() gives one shared source and avoids a second LiveData that could drift out of sync. I also need to update the class comment.

The test seeds three roses in the bag and checks that the second tab reads "Bag". It then waits for the "Rose x3" label, picks it and sends. After that it asserts the panel finishes, the bag count drops to 2, and the recipient in server.gift.sent is bob.